Card views that give their children fresh ids after inflating can no longer find those children by their layout ids. Their accessors then return nothing or crash on the cast. The accessors should return the right child view whether or not its id was regenerated.

In DocumentCardItemWithStatus, each accessor (documentType, uploadedFileName, submittedDate, viewAndVerifyButton, statusView) calls findViewById with the layout id and casts the result. The status-card views run resetViewIds to give children generated ids, probably so several cards can sit on one screen without clashing ids. After that, a lookup by R.id finds nothing for any child whose id was replaced. The cast of that null then throws. Other cards work only where a child happens to keep its id, like the infoButton in ApplicationDetailHeaderWithActions.

I could stop regenerating ids, but that would bring back the clash that resetViewIds avoids. I could also keep lateinit fields in every class. Instead I route all child lookups through one shared childView helper, probably on StatusBaseView, and use it in every status card so the accessors behave the same everywhere. The cast and return types stay as they are. A test should build two instances with resetViewIds applied and check that each accessor returns that instance's own child of the expected type.